The image viewer for a forum thread can show the wrong picture, or fail, because each page takes its URL from the activity's own list instead of the list the pager adapter holds. When the viewer closes, that list is also cleared, so a page built while it is closing has nothing to read. Each page should show its own picture reliably, from open to close.

Right now `SamplePagerAdapter` copies the URLs into its own `list` in `addData`, and `getCount` probably reports from that copy. But `instantiateItem` reads `listStr.get(position)` from the activity. The comments claim the two lists hold the same entries, but nothing enforces that. On top of that, the activity overrides `finish()` to clear `listStr` before `super.finish()`. If the pager lays out a page after that point, `listStr.get(position)` throws. If the two lists ever drift apart, the page shows the wrong image or goes out of range.

The fix is to have `instantiateItem` read from the adapter's own `list`, the copy `addData` fills, and to drop the `finish()` override. Once nothing reads `listStr` at page time, clearing it is pointless, so I'm not guarding it with a null or size check. The `http://` prefix handling stays as it is. The comment in `addData` also needs updating so it no longer says `listStr` is what gets read. A Robolectric test should open the viewer with several picture URLs, move the pager to a chosen position, and check that the `PhotoView` loads the URL at that position. It should also finish the activity without a crash.